The unanswered-call settings screen no longer builds against the updated phone settings APIs. Its call-handling listener, the way it fetches the settings API to request business hours, and its fragment-result registration all use older names that are gone. The screen needs to compile again and keep receiving business-hour results, so users can still see and change how unanswered calls are handled.

Today the fragment keeps one stored listener so that addListener and removeListener get the same object. It subclasses PbxCallHandlingSettingListener.PbxCallHandlingListener by calling a constructor and overrides onCallHandlingRequestDone. It fetches the API through ZPhoneServerProvider.getPbxCallHandlingSettingsApi() and registers its result target in onCreate with FragmentResultHelper.setResultTargetId. These APIs are probably changed in other files. The listener type is now an interface, so the object must implement it without a constructor call. The business-hour callback is now onCheckBusinessHourDone, the provider accessor is getCallHandlingSettingsAPI(), and the helper's entry point is register.

I am adapting to the new signatures, not adding a compatibility shim, because the stored-instance pattern and the business-hour-only filtering stay the same. I need to check that onCheckBusinessHourDone takes the same parameters the current override body uses (reqId, resultCode, errMsg, and the rest). If the interface has other methods without defaults, the object has to implement them. requestBusinessHours still skips the call silently when the provider returns null. A test should confirm that a business-hour result reaches the fragment after registration in onCreate, and that removing the listener stops further callbacks.